The quality inspection detail screen misbehaves when an item has no inspection indexes. The screen should treat that as a valid empty result and show an empty list. This request should also be tracked on its own, so that cancelling other list requests never affects it.

In requestQuality1ListDetail, a response with code 0 is only turned into a list of Quality1ListDetailBean when the "inspectionIndex" array is non-null and its length is greater than 0. An empty array, which is a legitimate answer meaning the item has no indexes, skips that path. The listener then probably gets an error or no callback at all, so the UI stays stale or shows a failure. I'll relax the check to a null test only. The loop already copes with zero iterations, so an empty array gives an empty list through the normal success path. A missing array still falls to whatever the existing fallback does.

The request tag TAG_REQUEST_LIST is the generic string "tag_request_list". Other models probably use the same value, so cancelling by tag could kill this request too. I'll give it a specific value. Any code that refers to the constant by name keeps working, but anything matching the literal string still needs a look. A test should check that an empty "inspectionIndex" array yields a success callback with an empty list.